Opening football results from the scores screen always lands on the results fragment's default tab. The scores presenter already knows which tab should be shown, but that choice is ignored. The results page should open natively on the tab the presenter asks for.

Right now ScoresActivity builds a fresh ScoresFootballResultsFragment through newInstance(competitionId, label) on each call and pushes it on the back stack. It sets the match click listener before the transaction, because the fragment only hands that listener to its adapter in onViewCreated. Nothing tells the fragment which tab to open, so it shows its default. The presenter's view model probably carries a tab index for this. I will use the wider factory, which also takes two URL arguments and a tab index. Here I pass null for both URLs, so the fragment renders its native pages and is not pointed at web content. The tab index comes from getPresenter().getViewModel().getTabIndex().

I need to check how the fragment handles a tab index that is out of range, and what happens when the view model has no tab set yet. The listener ordering stays as it is. In the news flow, the lineup button now carries competitionId and label through to ExpectedLineupsActivity, in line with this work. A test should check two things: the fragment's arguments hold the presenter's tab index with null URLs, and the fragment opens on that tab.